The shared accent colour in SkinDexColors is called ACCENT_GOLD, but its value is cyan-blue. Several screens also hard-code the same cyan RGB value. The accent should have one name that matches its real colour, so the palette stays consistent and readable across the SkinDex and PokeSkin screens.

Right now SkinDexColors defines ACCENT_GOLD as color(80, 200, 220), with a comment saying it is really a cyan-blue accent. Headers, card strips, progress fills and count text all use it as "gold". Separately, PokeSkinScreen builds its own CIANO from the same literal. The detail views do the same for the shiny star's active colour. So one colour lives under two names and in scattered literals, and its name lies about it. I'm renaming the constant to ACCENT_CYAN and not adding an alias. That way the compiler flags every remaining ACCENT_GOLD use in the SkinDex views and screen, and I update each of them.

In this file, CIANO should point to ACCENT_CYAN. DOURADO stays as it is, because it is a truly gold value (230, 184, 0) and not the accent. I'm not touching the PALCO literal either. The render output should stay pixel-identical, since the RGB values do not change. Comments that say "gold" next to these accent uses should be changed to say cyan.